Several screens, including the home fragment, cast the app-wide application object to `Application` before handing it to the AndroidViewModelFactory. The cast is noise that hides the real type. Those calls should use the application object directly, with the leftover import gone, and behave exactly as before.

In `initViewModel`, `HomeFragment` builds `HomeModel` by passing `App.application as Application` to `ViewModelProvider.AndroidViewModelFactory.getInstance` and calling `create`. It then observes `homeIndexInfoLiveData`. The cast only compiles cleanly if `App.application` is not already an `Application`. Since every call site is being simplified together, `App.application` is probably declared as a non-null `Application`, though I still need to check that declaration. If it is, the cast does nothing and the `android.app.Application` import exists only to support it.

I drop the cast and the import and keep the same factory call. I am not switching to an owner-scoped `ViewModelProvider(this)` here. That would change lifecycle behaviour, and this cleanup should not. One edge case matters: if `App.application` turned out to be nullable, the cast was acting as a non-null assertion, and removing it would fail to compile rather than change behaviour. The same edit goes into `LoginByCodeActivity` and `MineFragment`. There is no new logic to test. The project must still compile without warnings at these sites, and the home screen must still load its index data.